When a player uses the gem randomizer while holding none of the six swappable gems, the randomizer is consumed and nothing is given. This includes the case where they hold only a dragon gem. A refused use should leave the player with their randomizer, so they do not lose an item for nothing.

Right now the procedure removes one GEM_RANDOMIZER with clearOrCountMatchingItems before any gem check runs, and then queues the rest of the work for a tick later. The final else branch is reached only when none of the six swappable gems is present. That branch sends the refusal message: a dragon-specific one to a ServerPlayer that holds a DRAGON_GEM, and "§4You need a gem to do this!" otherwise. It also plays the reject sound. Nothing in that branch returns the randomizer, and the top-of-method comment says as much. Moving the removal after the checks would mean restructuring the delayed work. So the simpler fix is to hand one randomizer back with placeItemBackInInventory inside that else branch, before the dragon check, so both refusal paths get it. Placing it back also drops it if the inventory is full.

The test for refused uses should now expect exactly one randomizer each for the dragon-only player and the empty player. The messages and the two reject sounds stay as they are. Separately, the death handling probably needs OnDeathProcedureProcedure to set HadGem when only a dragon gem is found, and that should get its own respawn assertion.